On the free-goal profile setting screen, a save that fails for a reason other than a recognised server error response (for example, a dropped connection) shows nothing at all. The user gets no hint that the save failed. The screen should tell them about the network problem and let them try again without leaving.

Today, the status observer in SettingProfileFreeGoalActivity finishes the screen with a snackbar on success. For any non-loading failure, it calls toErrorResponse() on the throwable. A dialog appears only when that returns a non-null errorResponse, built from its errorMessage. When the mapping returns null, which is probably the case for IO or timeout exceptions, the branch simply falls through. The user is left on the form with no feedback, and the existing comment admits this.

I'll add an else branch that shows a MaterialAlertDialogBuilder with the shared CommonR.string.error_network text. Its positive button is a no-op and the dialog is cancelable, so dismissing it keeps the activity open for a retry rather than calling finish(). That matches how the error-response dialog is set to cancelable. I'll update the comment to describe the new behaviour. A test should check that a throwable which doesn't map to an error response produces the network-error dialog, and that pressing OK leaves the activity running.